In the perception list, rows whose item has no user or no belonging branch sometimes show another item's name, avatar or branch name while scrolling. A row without that data should show it empty, not carry over stale content from an earlier row.

In getView of PreceptionAdapter, the holder's views are probably recycled from earlier rows. The name and avatar are set only inside the check that entityUser is not null, and party_name only when belongBranch is not null. When either is null, nothing is written, so the recycled TextViews and ImageView keep whatever the previous item put there. Every field the row depends on has to be written on each bind.

I add an else branch to each check. With no user, the name becomes an empty string and LK.image().bind is called for head_iame with a null URL. That should clear or reset the image and cancel any pending load tied to the view, though I still need to check how the image library handles a null URL. With no branch, party_name becomes an empty string. I keep the existing null checks rather than reworking the holder, since the fix is local to the bind. A test should bind a row with a user and branch, then rebind the same holder with an entity lacking both, and assert the name and party name are empty.